The camera UI's select buttons pass their remembered click callbacks to ComposeCameraUi.SelectButton cast as Factory2. Click handlers across the UI should be typed consistently as plain no-argument callbacks, Function0, so the camera screen matches how the rest of the composables now take their actions.

In ComposableLambdaBranch, both branches build the same way. Each remembers a DeferredValueSupplier over bodyStateHolder, with byte tag 1 in one branch and 0 in the other. It then casts the value to Factory2 before handing it to ComposeCameraUi.SelectButton, along with a full-width modifier and the selected flag. Other composables are moving their click parameters from Factory2 to Function0: ClickableOptions.clickable in EditorUtils, DtsUtil.drawColoredBanner, and AiStatusKt.ShowNetworkStatus. So SelectButton probably now expects Function0 too, and the old cast here would no longer line up with that signature.

The fix is only a retyped cast at both call sites. Nothing else changes: the remember logic, the 384 flags, the modifier, and the booleans z and z3 stay as they are. I still need to check two things. SelectButton's declared parameter must actually be Function0. DeferredValueSupplier must implement Function0, or the cast fails at runtime. A test should tap each select button and confirm that the matching supplier fires.